The contact list screen for photo call screens is hard to read where it handles interstitial ads and the loading dialog. Every mention of the Google interstitial ad class is written with its full package path. The progress dialog takes its size constants from the action bar class, even though this has nothing to do with an action bar. Please tidy this up so the code reads cleanly and the layout constants come from a sensible source. Nothing should change for users: the same ads load and show, and the loading dialog looks and behaves as it does now.

In PhotoCallscreen_ContactListActivity, the goInterstitialAd field, both InterstitialAd.load calls and both onAdLoaded overrides spell out com.google.android.gms.ads.interstitial.InterstitialAd in full. The other AdMob types nearby are already imported: AdRequest, AdError, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback. Only this class is written the long way, which makes the two load blocks hard to scan. Before I add a plain import for it, I want to confirm that no other class named InterstitialAd is imported into this file, for example from another ad network. That is the one real reason to keep a fully qualified name, and the current code gives no sign of it, but I still need to check. If no such class exists, importing it and using the short name everywhere is the obvious fix.

The dialog sizing is the other oddity. startdialog.getWindow().setLayout takes ActionBar.LayoutParams.WRAP_CONTENT for both width and height, and android.app.ActionBar is imported only for that. ActionBar.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the value passed is the same either way. Pointing at ViewGroup.LayoutParams states the intent directly and removes the false suggestion that the dialog relates to an action bar. The android.app.ActionBar import then has no other use here and can go, which also avoids confusion with the AppCompat action bar this AppCompatActivity would otherwise use. I could have picked WindowManager.LayoutParams, which is already imported, since Window.setLayout works with window params. But the constant lives on ViewGroup.LayoutParams and every subclass just re-exposes it, so ViewGroup is the plainest source. Adding the android.view.ViewGroup import is cheap.

Neither edit changes runtime behaviour. The short InterstitialAd name resolves to the same class. The WRAP_CONTENT constant is a compile-time int with the same value. The order of requestWindowFeature, setContentView, setLayout, setCancelable, setCanceledOnTouchOutside and show stays as it is. I leave the ad-unit selection alone: the back_int preference lookups through AdManager.AdsshowPreferences and the callback bodies, including the assignment to goInterstitialAd and the show call, stay the same. This is a readability pass, and mixing logic changes into it would make it harder to review.

Other files in the project probably carry the same patterns, such as fully qualified InterstitialAd references or ActionBar.LayoutParams used for dialog windows. Those should get the same treatment so the codebase stays consistent, and each one needs the same name-clash check before importing. I also need to make sure ActionBar is not used anywhere else in this file before dropping its import. Otherwise the build would tell me, and I would add it back deliberately.

For verification, the main thing is a clean compile with no ambiguous-import errors. After that, a quick manual check: open the contact list, confirm the loading dialog still wraps its content and cannot be dismissed by touching outside it, and confirm the interstitial still loads and shows through both paths, the initial int_ad one and the back-navigation backInt one. An automated test could assert that the dialog window's width and height attributes equal ViewGroup.LayoutParams.WRAP_CONTENT. That pins the sizing contract independently of which class the constant is read from.